When a cell lookup succeeds and the user has chosen imperial units, the accuracy circle on the map is the wrong size. The circle is scaled by the distance unit instead of covering the real area in metres. It should show the same ground area whatever units the user reads distances in.

In searchMap, when searchState is CellLookupState.Success, the radius for the map views comes from ChannelUtils.distanceFromMeters(unitsOfMeasurement, accuracy). The map views take the circle radius in metres, so converting it first is the bug. The number is in miles or feet, depending on what that helper returns, but the map treats it as metres. In metric mode it happens to look right. In imperial mode the circle is drawn at the wrong size. The unit setting should only change how distances are printed, never the geometry.

The fix is to pass searchState.geolocation.accuracy straight through. Then the ChannelUtils import is no longer needed. The zero radius for the no-result branch stays as it is. The test should switch AppSettings.distanceUnitFormat to IMPERIAL, render the found cell on osmdroid, and check that the first point of the single Polygon overlay lies about 500 m from the centre (53.9, 27.5), allowing a few metres of tolerance.